The DI factory classes, AddressesServiceFactory among them, still rely on the in-house providers package for their factory interface and null checks. They should run on the dependency-injection library's own runtime, so components can use them directly and the duplicate helpers can be dropped.

AddressesServiceFactory currently implements InstanceFactory<AddressesService>. It holds the NetworkModule and a javax.inject Provider<Retrofit>, and its static provideAddressesService passes the module's result through NullChecks.checkProvided. The other factories in the same package follow the same pattern. Those with module fields, such as ContextFactory and HttpClientFactory, keep a factory interface. The ones that only offer a static provision drop the interface entirely. This class keeps its module and retrofitProvider fields, so it stays a Factory<AddressesService>. Only the interface and the null-check call move to Dagger's Factory and Preconditions.checkNotNullFromProvides.

The main thing to keep is the null contract. A null from provideAddressesService must still fail loudly, and a non-null value must come back unchanged. The exact exception type or message may differ from checkProvided's, so callers or tests that match on it need a look. A test should pin both cases. Any remaining users of the providers package should be checked before it is removed.